The wish list screen has two problems. It can crash when a data fetch fails after the user has left the screen, because it shows an error toast without a valid context. Pull-to-refresh also fails to show the refreshed product list. The error path should not crash, and a refresh should display the new items.

In the error callback of the data request, the fragment stops the swipe spinner and then calls Toast.makeText with getContext(). The response is asynchronous, so the fragment may already be detached when it arrives. In that case getContext() returns null and building the toast probably throws. I'll guard the toast so it only runs when getContext() is non-null. Stopping the refresh indicator stays as it is. Checking isAdded() would also work, but the null context is the direct cause, so checking it is the narrowest fix.

In onRefresh, the listener builds a new BuyProductsAdapter from getActivity() and bpi but never attaches it to BuyRecycleView. The RecyclerView keeps the old adapter, and refreshTheListContent probably updates the new, unattached one, so the list on screen never changes. I'll set the new adapter on BuyRecycleView before refreshing. A test should check two things: a failed fetch after detach doesn't crash, and after a swipe refresh the RecyclerView's adapter is the new instance showing the refreshed items.